The sidebar navigation item binding still resolves its child views (ivNavIcon, navSelectionDot, tvNavLabel) through the project's own unnamed.Logging lookup helper. The other view bindings are moving away from that helper too. I want all of them to use the standard AndroidX view-binding lookup, so child-view resolution behaves the same way in every binding and stops depending on a custom helper.

Right now TvSidebarNavItemBinding's bind logic calls Logging.findChildViewById(id, rootView) for each child and casts the ivNavIcon and tvNavLabel results to ImageView and TextView. A null from any lookup breaks out of the missingId block, and that path reports the missing resource id. tvNavItem is the root itself, cast directly to LinearLayout, so it needs no lookup. The trouble is not a broken lookup. It is inconsistency: the splash, notification, exit-dialog and main-activity bindings between them call three different Logging methods (findChildViewById, findRequiredView, findView). That makes it unclear whether those helpers differ in behavior, for example by logging or throwing instead of returning null.

ViewBindings.findChildViewById(rootView, id) is the AndroidX equivalent. It is generic, so the explicit casts go away. Note that its argument order is the reverse of the Logging helper's. The null-check and break structure stays as is, and so does the order of the id assignments, which keeps missing-view reports attributed to the right id. The unnamed.Logging import is probably unused once the lookups move, so I drop it and add the ViewBindings import. A test should pin down two things: inflating a full layout binds every field, and a layout missing ivNavIcon ends up at the missingId path with that id.